The update-check callback in the main activity still uses an unreadable single-letter method and the old toast helper's package and method name. It should follow the renamed update listener and the relocated toast helper so the activity builds, while keeping the menu-triggered "latest version" and "timeout" messages working.

Right now UpdateCallback implements the update listener `l` through a method `a(int status)`. When `activity.updating` is set, status 1 shows the app_is_latest string, status 3 shows update_timeout, and any other status shows nothing. The comment says the flag is cleared after any status. The listener is probably being moved to a descriptive callback that also passes the update info object `p`. Toasts are moving to a helper in the utils package whose method is `show`. That helper posts to the main looper, so a callback arriving off the UI thread is still fine. I rename the override to `onUpdateReturned(int status, p info)` and leave `info` unused, since no branch needs it yet. I switch the import and the calls and keep the status logic the same.

A test should check that status 1 and status 3 each toast their string only while updating, that other statuses toast nothing, and that the flag is reset every time.